Several buttons on the hub screen crash the app when tapped. Each handler runs a statement with a single `name = ?` placeholder but hands `execSQL` two values. Android refuses to bind more arguments than the statement has placeholders, so it throws and the click fails instead of running its `DELETE` or `SELECT`. Each of these handlers should run its statement against the one intended name and finish normally. The same mismatch shows up in other activities in the app, and they need the same correction so that no button fails this way.

In `HubActivity`, four click handlers open a helper, get a writable database and call `execSQL` with a statement that has exactly one `?`. Three are `DELETE`s on the tables starting `gkywhm`, `gpeqjd` and `gkwzlx`, and one is a `SELECT` on `oppqexdmshyzzcossjk`. Each passes a `String[]` of two names. Android's binding checks the argument count against the compiled statement's parameter count. An extra argument raises `IllegalArgumentException`. The `finally` blocks still close the database and the helper, but as the comment notes, the exception escapes the click handler. So the statement never runs and the tap fails.

The code offers two ways out. I could widen each `WHERE` to take two placeholders, or I could pass one value. Every statement is written against one `name` column with one placeholder. So I am keeping the SQL text as is and passing only the first value of each pair. Widening the SQL would quietly change which rows get deleted, and I have no reason to think that is wanted. Dropping the second value keeps the current statements and removes the crash.

The comment already covers a name that matches nothing: it deletes zero rows without error, so that needs no extra handling. The `SELECT` run through `execSQL` is odd in its own right. Whether it behaves well deserves a separate look, but I am not reworking it here. The same two-values-for-one-placeholder pattern appears in `NavigationHubActivity`, `ZrichbompbxfumtpusActivity` and `MainActivity2`, and those get the same single-argument fix. A test should tap each affected button and check that no exception is thrown. For the `DELETE`s, it should seed a row with the first name and confirm that the row is gone while the other rows stay.